The database class and the code around it no longer agree. The configuration store's data-access layer works against one table name, while the database class creates, validates, clears and watches a table called `configuration`, so reads and writes of settings would hit a table that does not exist. The database class also narrows two open-helper callbacks to protected, which the Room delegate probably does not allow. I want one consistent table name everywhere, with the schema version raised so installed databases are not opened against a stale layout, and the class compiling cleanly.

Right now ZDatabase_Impl declares schema version 2 through RoomOpenHelper.Delegate(2). Its createAllTables builds `message` with a non-unique `index_message_group_id` on `group_id`, plus a `configuration` table keyed by `name` with a non-null `value`. dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables all refer to that same `configuration` name. The configuration DAO implementation, however, inserts with INSERT OR REPLACE into, selects from, and deletes from `bramenix_config_entity`. The names have drifted apart, so every settings query would fail with a missing-table error even though the database opens.

The cause is the table name, and I see two ways to fix it. I could point the DAO back at `configuration`. I prefer to rename it in the database class, since the DAO and probably the BramenixConfigurationEntity mapping already use `bramenix_config_entity`. Schema validation compares against the entity's table name, so the database class is the side that has to follow. I still need to confirm the entity's declared table name really is `bramenix_config_entity`. If it isn't, validation fails on every open with the "Expected/Found" message.

The rename has to be complete, because any spot left behind fails in its own way. createAllTables and dropAllTables have to use the new name, or destructive migration drops the wrong table. Both the TableInfo being built and the TableInfo.read call in onValidateSchema have to use it, and the failure message should name it so the error is readable. The InvalidationTracker list matters too. As its comment says, only the tables listed there get change notifications, so an old name there would silently stop observers of configuration. clearAllTables's DELETE has to follow as well. The column set, the primary key on `name`, and the empty foreign-key and index sets for the configuration table stay the same.

Changing a table name changes the schema, so I raise the Delegate version from 2 to 3 and the comment that ties it to the declared version. Two things need a look. First, the version on the ZDatabase annotation has to be 3 as well. Second, the identity hash written to room_master_table (row id 42) probably has to be regenerated for the new schema, or Room flags drift. Devices that already hold a version 2 file then need either a migration that renames `configuration` to `bramenix_config_entity` or a destructive fallback. I need to check which the builder uses, because a destructive fallback wipes stored settings and cached messages.

Separately, onCreate and onValidateSchema are overridden as protected. The Room delegate most likely declares them public, and Java does not allow an override to narrow visibility, so this would not compile. I make them public. Nothing in either body changes. The same pass also aligns ZMessageDao's queries to `group_id`, the real column name, instead of `groupId`, which would fail Room's query check.

For tests I want an instrumented Room test that opens a fresh database and round-trips a configuration entity: insert, getByKey, delete by name, deleteAll. It should also check that an invalidation observer on `bramenix_config_entity` fires. A migration test from version 2 to 3 should pin down what happens to existing rows. A test that calls clearAllTables and finds both tables empty would catch any leftover old name.